Toggling a switch on the site notification settings screen updates nothing that persists. The screen reads its switched-off notification types back from preferences on creation, so the user's choices are lost on reopening. Each toggle should be saved and restored the next time the screen opens.

The switch listener logs the on/off analytics event and then calls `activity.refresh(true)`, but the activity has no such method, so nothing is saved. `onCreate` probably reads a boolean per notification type id, where true means the type is switched off. I need the write side to match that: walk `PushNotificationTypes.getAllPushNotificationTypes()` in order, skip `ZentalioDefault` because it has no switch, and store `!switchView.isChecked` under each type's id. Index `checkBoxes` by a separate counter rather than the loop index so the skipped default type doesn't shift the pairing.

Rewriting every switch's state on each toggle is simpler than mapping one switch back to its type, and it stays consistent. If there are fewer switches than types, I stop rather than index past the list. The `fromSwitch` flag is currently unused. A test should toggle one switch, recreate the screen and check the state survives, including for a type listed after the default.